Several classes still call project-local helper wrappers for sequence utilities, closing resources after an error, string comparison and file deletion, even though the Kotlin standard library offers the same helpers. Move them onto the standard-library equivalents so the duplicate app helpers can go, with unchanged behaviour.

SafeFetchCoroutine imports SequencesKt from app.sequences and uses app.util.Closeables.closeFinally to close the response. It does this on the failure path, passing the throwable before rethrowing it, and on the success path with null before returning the lines, or the empty list when there is no body. The standard library already ships kotlin.sequences.SequencesKt and kotlin.io.CloseableKt.closeFinally with the same (Closeable, Throwable?) shape. So the fix is to swap the imports and call sites and leave the control flow alone. I don't want to touch the try/catch structure. The closing order and the attach-close-error-to-original behaviour should stay exactly as they are.

The same swap belongs in NetworkInterceptor, for the case-insensitive host comparison and the bufferedSource close, and in SettingToggleAction, for the prefix check, the reader close and the recursive delete. Other callers probably need a look before the app helpers are deleted. A test should confirm that the response is closed on both the success and failure paths, and that a bodiless response still gives an empty list.